The job detail screens use confusing local names. The click-handler parameter is called `obj`. The variable holding the Serializable intent extra is called `intExtra`, although it is not an int. Readers of `JobWasteDetailActivity` and its sibling activities can be misled about what these values hold. They should carry descriptive names, and behaviour and intent keys must stay exactly as they are.

In `JobWasteDetailActivity`, `onItemClicked` takes a `JobDetailSummaryItem` named `obj`. It forwards it as "jobDetail2Item" together with "datePosition" and "jobInfo" to `JobDetailCheckPointActivity`. `readIntentExtras` reads "jobSummaryData" into a `Serializable` called `intExtra` and casts it to `JobSummaryWasteItem`. The name `intExtra` suggests an integer, which is wrong and makes the cast look suspicious. I rename them to `item` and `serializableExtra`, which match what they actually are. I prefer a pure rename to restructuring the null check or the cast, because the existing comments document that contract and changing behaviour isn't the goal.

The same pattern recurs in `JobDetailCheckPointActivity`, `JobDetailActivity` and `JobFuelDetailActivity`, so I rename there too for consistency. In the checkpoint activity the null-item path has to keep taking the geofence branch. Since these are local and parameter names, the override signatures and extra keys are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: the same extras under the same keys, and the same unchanged fields when "jobSummaryData" is absent.